The membership sign-up screen, whether reached from the account tab or from the membership graph, still shows the bottom navigation bar, though it should fill the screen the way the onboarding intro does. A new account should be able to finish signing up from the account tab's membership screen.

IntroRoute currently builds its own navArgument keyed by NavArgument.HIDE_NAVIGATION_BAR.key, a BoolType defaulting to true, and that is how the app's shell knows to slide the bottom bar away. AccountDestination.Membership and MembershipDestination.Main pass no arguments to ScreenRoute at all, so the bar stays up on them. Copying the same navArgument block into each destination would drift over time. Instead I'll declare one shared hideNavigationBar value in the navigation package next to the NavArgument enum. IntroRoute then just lists it. Its NavType, navArgument and NavArgument imports go away, and it imports the shared value instead.

Both sealed destination classes need an optional arguments parameter, defaulting to empty, that they forward to ScreenRoute. Only the full-screen entries pass the shared value, so the sheets keep the bar. I should probably confirm that ScreenRoute accepts an arguments list.

For a test, I'll factor the new-account setup out of the existing onboarding test. Then I'll navigate to AccountRoute.Membership through DestinationBuilderUseCase, tap the membership button, and wait until the customer has one account.